The store install code calls its string, collection and stream helpers through short names that say nothing about what they do, such as q0.j_2.Y, q0.r_2.J, v.g_2.i0 and d.s_2.n. Reading the install-record parsing, the pending-install check, the APK write path or the stale-file cleanup means guessing what each call does. The same helpers appear in the settings activity, the remote config store and the quick panel. I want these call sites to use clear, descriptive helper names so the logic can be reviewed and changed with confidence. Install, record and cleanup behaviour must stay exactly as it is.

Today StoreInstallManager works, but nearly every utility call goes through an opaque short name. getInstallRecord splits the stored value on '|' with q0.j_2.Y and checks for '/' in the file name with q0.j_2.L. The pending-install guard parses preference keys with q0.q_2.F and checks the "id|" prefix with q0.r_2.J. The plain write path copies the APK with d.s_2.t and closes resources on error with d.s_2.n. The cleanup routines build sets with v.g_2.i0 and v.f_2.J and take the extension with q0.j_2.b0. None of these names says what the call does. That is why the file carries comments restating the logic, and it makes a wrong argument easy to miss.

The need is readability, not behaviour. I'll point each call at a helper whose name states its job. toIntOrNull replaces the key parsing, toSet replaces set building for both collections and arrays, and substringAfterLast replaces extension extraction. Project helpers in app.regex take the split, containsChar and startsWith calls. The copy becomes ByteStreamsKt.copyTo with its buffer size of 8192 passed explicitly, and the error-path closes become CloseableKt.closeFinally. The arguments stay the same at every site: the '|' delimiter with the trailing 0 and 6, the '.' and "" for the extension, and the null passed to the final closeFinally on the session. So the parsing rules, the two-field check, the ".apk" suffix check, the "cinders-self-update-" prefix, the {"part", "apk"} extension set and the one-day cutoff of 86400000 ms all behave as before.

The other option is to keep the short names and lean harder on comments. That leaves the next reader guessing as well, and the same helpers appear in SettingsActivity, RemoteConfigStore and QuickPanelView. Those files need the same treatment, and their imports of v.f_2, v.g_2 and app.regex.j_2 go away. Renaming at the call sites keeps the fix mechanical and easy to check line by line.

The delicate part is the snapshot-update branch, which passes five callbacks into UpdateHelper.applySnapshotUpdate. The callback class names are probably being reassigned across the project so that each name fits its class, so this call has to follow. The one built from (session, update, 20) and the one from (session, broadcast, 21) now refer to DispatchTask2. The one from (context, update, 12) refers to DispatchCallback, and the one from (context, 17) refers to SettingsLoader. The fsync SettingsCommand does not change. The constructor arguments and their order stay identical, so each slot must still receive the behaviour it received before: writing, fsync, the two context callbacks, and the commit with the broadcast. The comment says this path commits only through those callbacks. I still need to check that the renamed classes line up with the old bodies, because a mismatch would compile and quietly break snapshot installs. The DispatchTask import may end up unused here, and I should check that too.

Edge cases stay where they were. A record with more or fewer than two fields, or a file name containing '/', is rejected. Keys that don't parse as integers are skipped in both the pending check and the cleanup. The cleanup only considers names with the self-update prefix whose extension is in the set, that no record names, and that are older than the cutoff. The nested closeFinally calls must keep closing the output stream, then the input stream, then the session on failure, and keep rethrowing the original error.

Tests should pin this behaviour down. getInstallRecord should accept a valid "id|name.apk" record and reject one with a slash, a missing field or a non-.apk name. Starting an install while a record with the same id prefix is pending should throw CodedException with update_install_pending. Cleanup should delete only stale, unreferenced self-update .part and .apk files. A snapshot update run through applySnapshotUpdate should still write, sync and commit the session.